The DI factory classes in the data layer implement and call opaque helpers, gc.d_2 and gc.g_2.e, with unclear names. Anyone reading them can't tell that these are the standard Dagger factory contract and the null check on provided values. They should use the readable Dagger library types so the code is understandable and maintainable.

ContentVisibilityServiceFactory implements gc.d_2<ContentVisibilityService>. Its static provideContentVisibilityService passes the result of module.provideContentVisibilityService(retrofit) through g_2.e before returning it. From how these are used, d_2 is probably Dagger's Factory interface and g_2.e is probably Preconditions.checkNotNullFromProvides. Because the names are unclear, the code is hard to follow and hard to keep in line with Dagger itself. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<ContentVisibilityService> and calls checkNotNullFromProvides with the same explicit type argument. The rest stays as it is: the module field, the Retrofit provider and get().

The same substitution has to go across every sibling factory: CacheFactory, AuthApiFactory, the interceptor factories, UnsafeRetrofitFactory and the AppModule2 ones. Javadoc that mentions gc.g_2.e needs updating too. Once nothing refers to the gc helpers, I'll check whether any remaining code still does. A test should confirm that get() still returns the module's service, and that a null from the module is still rejected the same way it was before.